Activities that receive route parameters call a project-local initializer helper in onCreate, and they call it under several different names (init, initialize, inject). Route extras should be filled into the activity through the router library's own parameter injection, used the same way in every activity.

In PostDetailActivity, onCreate calls ActivityInitializer.initialize(this) right after super.onCreate and before setContentView. Other activities call the same class as init or inject. The only note about intent is in LittlePlayActivity, which says the call fills mId from the intent extras and leaves it at "0" if that fails. So the helper is probably meant to inject route extras, but three names for one job is confusing, and it doubles up what com.chenenyu.router already offers. I'll swap the import for com.chenenyu.router.Router and call Router.injectParams(this) in that same spot, so anything that reads injected fields during layout still sees them.

Every activity that uses the helper needs the same edit, in both Java and Kotlin. Some files also move helpers like Intrinsics to kotlin.jvm.internal. Once nothing references ActivityInitializer it can probably be deleted, but I should check for callers first. A test should open PostDetailActivity through the router with extras and check that its annotated fields hold those values, and that opening it without extras keeps the defaults.